The install-recording code in InstallRecorder.sendInstallRecord is hard to read. Strings are built with verbose StringBuilder chains. A local called packageName actually holds the platform value that is sent as "pv". I want it cleaned up so the intent is obvious to the next reader. The request it sends, the parameters and the signature must stay exactly the same.

At present sendInstallRecord builds the URL by wrapping uriPrefix in String.valueOf inside a StringBuilder and appending "/mobile/recordinstall". It builds the sign input the same way from channelCode, deviceId and the key literal. Plain string concatenation is equivalent here. It also converts null operands to "null", just as String.valueOf does, so a missing prefix or channel code gives identical output. The order channelCode, deviceId, key has to be kept exactly, or the digest changes.

The local packageName is filled from DeviceInfo.getPlatform(). That misleads readers, especially since DeviceInfo also has getPackageName(), which other code uses. I'll rename it to platform and leave the "pv" key alone. No other parameter names, values or the HttpPoster.post call change. This is part of a broader rename and cleanup across related classes. A test should capture the requestParams and URL for known DeviceInfo values, including a null prefix, and assert they match before and after.